The margin credit change screen still calls the older names for the shared helpers. This covers the null-to-empty string helper, the dialog button and show calls, the request encoding call and the response item accessor. The rest of the trade screens are moving to a renamed set of these APIs, so this fragment needs to follow or it will probably stop building. Nothing the user sees should change. Quota queries, submission, the mismatch warning and the confirmation dialog with its confirm and cancel buttons must all work exactly as they do now.

Today this fragment guards its quota calculation with a check that returns early when `edxs` is empty after null-to-empty conversion. `confirmSubmit` does nothing unless `creditFlag`, also null-to-empty converted, equals "1". Inside that branch it validates the inputs. If the requested financing and securities quotas do not add up to the adjustment total, it shows a warning `BaseDialog` with a single confirm button. Otherwise it shows a confirmation dialog whose confirm button calls `submitChange(sdxjym)` and whose cancel button does nothing. `requestQuota` builds a "12352" request, and the submit path optionally puts "6225" with the serial number. Both encode the `QueryResult` into a `RequestItem`. `handleResponse` casts to `TradeResponse` and pulls the result item out, returning if it is null.

The need comes from a rename across the project's shared layers. The other trade screens are switching `setPositiveButton`/`setNegativeButton`/`show` on `BaseDialog` to confirm/cancel/showFrom naming. They also rename `setMessage` to `setContent`, `setTable` to `setRows`, and `TradeSession.formatField` to `formatValue`, and they drop the `ResourceIds` indirection in favour of `R`. This fragment uses the same dialog class, `Functions`, `QueryResult` and `TradeResponse`, so its calls have to move to `nonNull`, `setConfirmButton`, `setCancelButton`, `showFrom`, `build` and `getRequestItem`. It already uses `R.string` for its resources, so nothing resource-related changes here.

I could keep the old method names as thin aliases on the shared classes and leave this file alone. That would leave two vocabularies in play, and the sibling screens are being converted outright rather than bridged. So the straightforward choice is to update the call sites here too, one for one, with no logic changes. Each new name should be a drop-in for the old one. The argument lists stay the same: a label and a listener, or null, for the buttons; the activity for showing; no arguments for encoding and for fetching the response item.

The edge cases are about semantics surviving the rename. I still need to check that `nonNull` returns an empty string for null, as the old helper did. Otherwise the `edxs` guard could throw instead of returning, or a null `creditFlag` could crash the click instead of doing nothing. `getRequestItem` has to keep returning null when there is no result, because the early return depends on it. `build` must produce the same payload the old encoding did, or the 12352 query and the submit request would change on the wire. A null listener passed to `setConfirmButton` or `setCancelButton` must still mean "just dismiss".

Beyond this fragment, every other caller of these shared APIs needs the same treatment. That includes the offer repurchase query screen, the block trade entrust activity and the general trade query fragment, which are being converted alongside. Any caller left on the old names will probably fail to compile once the shared classes change, so a project-wide search for the old identifiers is worth doing before calling this finished.

A test should pin down behaviour rather than names. With `creditFlag` null or anything but "1", confirming does nothing. With `edxs` unset, no total is derived. A mismatched split shows the warning dialog with only a confirm button. A matching split shows the confirmation dialog, where confirm triggers the submit request and cancel sends nothing. The encoded bytes for the quota and submit requests should match what the old encoding produced for the same fields.